When the home screen opens, the app never checks whether a newer version exists. Users on old builds are never offered an update, including one the backend marks as forced. Opening the main screen should check for a new version and offer it.

Right now MainActivity's setup creates the modular adapter, attaches its click listener and grid layout manager, and stops there. Nothing asks the backend for the latest version, so the update flow cannot start from home. There is already a CheckVersionDialog in the dialog package. It can request the version and report a result through a listener, so I construct it with the activity, attach a result listener and call requestVersion at the end of setup. I keep the handling in a separate MainVersionCheckListener, matching how MainModularItemClickListener keeps click logic out of the activity. The listener holds the activity, so it probably needs to avoid acting once the activity is finishing.

The cases that matter are these: no newer version, where nothing should appear; an optional update, which the user can dismiss; and a forced one, which should not be dismissible. The download also goes through the signature check before install. A Robolectric test should set the backend's latest version (null for none), start MainActivity and assert which dialog shows, if any. It should also run the download, signature match and install intent.